The profile and settings action handling still imports AppHelpers and RentedexUtil from packages named V3 and Y3. It also opens the bank card list by passing a bare null to BankCardFragment2. Both helpers need to resolve from clearly named packages, and the card list should open without the meaningless argument, so the code is easier to read and maintain.

ProfileActionClickListener imports AppHelpers from V3 and RentedexUtil from Y3. What those single-letter package names mean is unclear, and both helpers are being relocated to app.util and app.rentedex.support. Every caller has to follow the move. The profileActionCoroutine file is already switching its AppHelpers import to app.util. Any other references to V3 or Y3 across the project still need a look, because one leftover import breaks the build.

Action 6 builds BankCardFragment2(null) and shows it under the tag "bank_card_list". The null argument carries nothing. A fragment should also be constructible without arguments, because the fragment manager can recreate it on its own. I'll call a no-argument constructor instead of keeping the null parameter. That probably depends on BankCardFragment2 exposing one, so I need to check its declaration. The tag stays the same so later lookups still work. A test should check that action 6 shows the dialog under "bank_card_list" and that the list survives a configuration change.